The news detail page tests check only the plain paths: a page loads, one link opens, collecting toggles, the text size dialog works. Much of what readers actually do on that page is never exercised:
- reopening a cached article with no network
- related items, photo-set pictures and videos in the body
- the full-size picture screen with its download and tap-to-close
- the collect menu switching to "取消收藏"
- the tablet layout's collect button and empty-state retry
- going back from an article opened by a push

I want these covered so that regressions in the detail page are caught before release.

Today the test for the first article stops once `NewsDetailUtils.loadCachedContent` returns something for "t-1". That proves the content was written to the cache, but not that anything reads it back. I want two more checks there. First, `ConfigChecker.check(ctx, "t-1")` should agree that the article is cached. Second, the article should open again after I point `server_url` at a port where nothing listens, and its title should still be "基层党组织建设工作会议召开". An unreachable server is a cleaner way to force the cache path than stopping the stub server, because other tests in the class share that server.

The JavaScript bridge is only partly exercised. On "t-3" the test asserts that the body contains `toRelative(1)` and `showBigPic(2)`, but only `toLink(1)` is ever invoked. I'll call each of them and check the next started activity:
- `toRelative(1)` should carry docid "t-3-rel2" in its "param_news" bundle.
- `showBigPic(2)` is a photo-set picture, so it should open the set with columnId "S_5" in the fragment args.
- `showBigPic(3)` is a video played outside the app, so the intent's type should be "video/mp4".

On "t-6", `showBigPic(1)` should start `VideoPlayFragment` instead.

The big picture screen deserves a real run rather than just the class name of the fragment. I'll build a `BaseNoAnimationActivity` from the picture intent and wait until `R.id.bigpic` holds a `BitmapDrawable`. Then I'll press the download button and check that "t-6-1.png" lands under briteria/rsn/rsn_down_pic on external storage. Finally, tapping the image should finish the activity. The wait matters because the download only makes sense once the bitmap has arrived.

For collecting, the test currently toggles through `clickActionBarButtons` twice but never looks at the menu between the two toggles. After the first collect, I'll open the real menu by clicking action button 100003. I'll then search the latest popup window for "取消收藏" using the `find` helper from `SpecialListTest`. In the text-size test I'll load "about:blank" into the web view before changing the size. That way a later reload is probably distinguishable from the original load instead of being masked by the same URL.

Two flows need tests of their own. The tablet layout only appears under the "large" qualifier, so that test gets `@Config(qualifiers = "large")`. The steps:
1. Start "t-7" against the unreachable server and wait for the empty view.
2. Tap the collect action button, which has nothing to collect yet.
3. Restore the server and tap the empty view to retry.
4. Wait for the web view, then check that it loaded the tablet_newspage.html asset and that the button shows the un-collect icon.
5. Tap the button and check that it switches to the collect icon.

Comparing `getCreatedFromResId` pins the actual drawable rather than trusting internal state. The push test builds `NewsPageActivity` with "from_push" set. On back, it should start `MainActivity` and finish, so the user doesn't drop out of the app.

Other test classes in this effort reuse `SpecialListTest.find`, so I'm relying on that shared helper rather than copying it here. The stub server probably has to serve the new fixtures: "t-3-rel2", the photo set "S_5", a video item, the "t-6" picture bytes, "t-7" and "t-8". That still needs checking against its routes.